The notifier hardcodes the summary notification id 2147483646 in three places: cancelling it before a detailed notification, posting the combined "你收到N条消息" summary, and the default branch of the id lookup. These must always agree, or the summary won't be cleared when a detailed notification appears. I want all three to use one shared value owned by the notification helper rather than repeated literals.

Today AbstractNotifier spells out 2147483646 by hand. In avatar mode it cancels that id before calling notifyWithRemoteView. In summary mode it calls cancelAll and then posts the single summary under the same number. The default case of the notify-id switch also falls back to it. The comments say outright that the cancelled id is the one the summary uses. That coupling rests only on three literals matching, so a typo or a later edit to one of them would leave a stale summary next to the detailed notification.

Because NotificationHelper owns both posting and cancelling, I'll reference its MAX_NOTIFY_ID instead of adding a private constant in the notifier. A local constant would still let the helper and the notifier drift apart. NotificationHelper is left untouched, so I need to check that MAX_NOTIFY_ID already exists there and holds exactly 2147483646. If the value differed, ids of notifications already on users' devices would stop matching, and cancel calls would miss them. The other switch branches build ids as targetId | (1 << 29) and keep working as before. A test should pin down that the default branch returns NotificationHelper.MAX_NOTIFY_ID. It should also check that in avatar mode the id cancelled equals the id the summary mode posts under.